When a player quits and rejoins, the biomes they had already visited for an in-progress exploration quest are forgotten, so earlier biome visits stop counting. Visited biomes should stay with the player's active quests across a quit. A full reset of the player's data should still wipe them.

Right now clearPlayerState, which runs on quit, removes the player's entry from both visitedBiomes and progressBoxFrames. The visitedBiomes map tracks which biomes have already counted toward a quest. Dropping it on quit means a rejoining player loses that history and can never get credit for biomes they found earlier. progressBoxFrames is display timing only, so clearing it on quit is fine. The fix is to stop clearing visitedBiomes in clearPlayerState and update its doc comment to say visited biomes stay with the quests.

The full-reset method, which clears active quests, progress and leaderboard stats, also goes through clearPlayerState. That path still has to clear visitedBiomes, so I remove the entry there directly. The map now lives longer, so it probably needs clearing wherever quests finish or are abandoned, and how it persists also needs checking. Tests should check that visited biomes survive clearPlayerState and that the reset path empties them.